SupervisionAdapter has fallen behind the rest of the project. The row types SupervisionDevice and SupervisionSystem and the decimal-formatting extensions now live in different packages, and BaseAdapter has a new constructor signature. The adapter needs to follow those moves and keep showing its four row kinds exactly as it does today.

Today SupervisionAdapter imports SupervisionDevice and SupervisionSystem from the supercoaching bean package. It imports myFormatDecimalPlace and myToDouble from com.dalvator.common.extensions. It takes its rows as List<*>. The two supervision classes now belong to features.profile, and myFormatDecimalPlace comes from com.dalvator.lib.common.extensions. I point those imports at the new packages and change nothing in the adapter's logic. For myToDouble I add the lib import but keep the old one for now. That leaves two imports under the same name, so I still need to check that each call in the adapter resolves to one function and not an ambiguous pair.

BaseAdapter is now Kotlin and takes items: List<Any?>. Because Kotlin's List is covariant, a List<*> probably still type-checks against it. I change the parameter to List<Any?> anyway, so the adapter states the same row type its parent uses. Callers that pass typed lists keep working.

A test should check that getItemViewTypes still returns the numbers that onCreateVH branches on, for device rows, system rows, user rows and anything unknown.